The wallet protocol adapter declares its view-holder factory against an unclear support-library type named `ew` instead of RecyclerView's public view-holder type. It probably does not compile or override correctly against the real library. It should use the standard RecyclerView API so the wallet protocol list builds and shows its rows.

Right now `WalletProtocolAdapter` imports `android.support.v7.widget.ew` and overrides `onCreateViewHolder` with `ew` as the return type. It delegates to `inflateHolder`, which, per the comment, builds a `WalletProtocolViewHolder` that binding later casts to. `ew` is an unclear name that does not match RecyclerView's public API. So the override probably does not line up with the adapter contract, and the file likely fails to build. The fix is to import `RecyclerView` and declare the return type as `RecyclerView.ViewHolder`, keeping the same method name and delegation. I could rename methods or touch `BaseRecyclerAdapter`, but that is a wider change than this adapter needs.

The body stays as is, so what `inflateHolder` returns and the binding cast are unaffected. The sibling adapters need the same treatment, including their `c()` and `clear()` calls that become `notifyDataSetChanged()`. A test should pin down that the project compiles and that `onCreateViewHolder` yields a holder the bind step can cast without error.